BaseBluetooth claims to be Serializable, but Java-serializing it fails today because the Bluetooth device it holds cannot be serialized. Callers that pass it through the Serializable route (instead of as a Parcelable) fail outright. The object should survive a serialize/deserialize round trip with the same device identity, a missing device should stay missing, and the Parcelable behaviour should not change.

The class implements both Parcelable and Serializable, but its class comment says only the parcel path is defined. The mDevice field is an android BluetoothDevice, which is Parcelable but not Serializable. So default Java serialization walks into it and throws NotSerializableException. The other fields in view, the byte[] scan record, the int rssi and the long timestamp, serialize without trouble. Only the device blocks the round trip. I want the parcel path to stay exactly as it is.

I could marshal the device through a Parcel into bytes, but Parcel bytes are not meant for persistence and are fragile. I could also add a parallel address String field, but that duplicates state. Instead I make mDevice transient, keep defaultWriteObject/defaultReadObject for everything else, and write the MAC address as an extra object. On read I rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). The address is enough to identify a remote device. A null device writes a null and reads back as null. I also update the class comment to describe the serial path. A test should serialize an instance to a byte stream and read it back, then check that the device address matches, that a null device stays null, and that rssi, scan record and timestamp are preserved.